Main2Activity does not work against the real ads SDK and support-library APIs. Its rewarded-video listener methods, lifecycle forwarding, banner size, ad-instance lookup and adapter refresh all use short, unclear names such as C(), J(), AdSize.g and MobileAds.a(...) that do not match the public API. The activity needs to call the documented methods so that it builds and so that closing a rewarded video really finishes the screen. It also needs to read the Facebook native placement the way the rest of the app does. The same cleanup is being done in the other activities and fragments.

Right now Main2Activity implements RewardedVideoAdListener, but its overrides are named C(), J(), K(), N() and l(). Those names do not match the listener's documented callbacks. With @Override on each one, the class probably fails to compile against the real SDK. Even if it compiled, J() would never be called when the ad closes, so finish() would not run, and K() would never set score to 1 when the ad opens. The same problem runs through the rest of the file. The banner size is AdSize.g, the rewarded instance comes from MobileAds.a(this), the lifecycle forwarding calls b, c and a((Context)this), and the native-ad adapter is refreshed with c().

The fix is to use the public names everywhere and keep each call's meaning. C, J, K, N and l become onRewardedVideoAdLoaded, onRewardedVideoAdClosed, onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. The ad instance comes from MobileAds.getRewardedVideoAdInstance(this). In onDestroy, onPause and onResume the instance calls destroy, pause and resume, still before the matching super call, as the existing comment describes. The Context cast on resume is no longer needed. The banner uses AdSize.SMART_BANNER, and the wrapped adapter is refreshed with notifyDataSetChanged(). I am mapping names only, not reworking behaviour, so the bodies stay as they are: finish() on close, score = 1 on open, and the empty loaded, started and left-application handlers.

The placement lookup for AdInsertAdapter currently calls adPrefs.getPlacementId(AdPrefs.FB_NATIVE2_KEY). DashboardFragment reads its Facebook id through prefs.getFbAdId, so getFbAdId is probably the accessor AdPrefs actually offers. I will switch to it rather than add a second accessor to AdPrefs. I still need to confirm that FB_NATIVE2_KEY resolves through it to the same stored value.

The same mismatch exists in description, FavoriteFragment, DashboardFragment and AdMobInterstitialManager. Those get the same treatment: getContext() instead of j(), real Fragment lifecycle names, the AdRequest/InterstitialAd/MobileAds imports, and addOnItemTouchListener. Callbacks in the two listed methods I have not yet checked may still carry short names, and I need to look at them before calling this done. onBackPressed and onCreate read score, so they need a check that they still behave as the comment says once the open callback actually fires.

A test should confirm that the activity compiles with every @Override matching RewardedVideoAdListener. Simulating onRewardedVideoAdClosed should finish the activity, and onRewardedVideoAdOpened should set score to 1. The lifecycle methods should forward to pause, resume and destroy on the rewarded instance before calling super. The banner should be created with SMART_BANNER and the banner unit id from AdPrefs.ADMOB_BANNER_KEY.